The matches tests read the fake server's tables through their own private wrappers. These wrappers raw-cast the store's rows into generic maps and re-implement a field lookup by comparing string forms. This duplicates what the test store already offers, needs an unchecked-cast suppression, and makes the tests' view of the data differ from the store's own row type. I want the tests to read rows and look up records straight from the store, using the store's own row type. The assertions should stay exactly as strong as now, so the test file is shorter and consistent with the shared helper.

Right now the test class keeps two private helpers. One is `rows(table)`, which takes `Store.rows(table)` and pushes it through a raw `List` cast into `List<Map<String, Object>>`, under `@SuppressWarnings({ "unchecked", "rawtypes" })`. The other is `row(table, field, value)`, which streams those maps and returns the first one whose field, as a string, equals the value as a string. The live-focus, vote, talent-order, home-stay and grow-up tests all use them. `pictures(step)` also takes a `Map<String, Object>` and casts each entry of `gplist` to a map.

Nothing here is functionally broken, but the layer is redundant. `login()` already calls `Store.find("users", "id", 1)`, so the store has its own lookup. Other code in the test already works with `JSONObject`, and the store's rows are probably `JSONObject`s, which is likely why the raw cast to maps worked at all. Forcing them into maps hides the real type and keeps an unchecked cast alive for no gain. It also gives this file a second, slightly different matching rule next to the store's.

So I will delete both helpers and the `java.util.Map` import. Call sites will use `Store.rows(table)` for list reads and `Store.find(table, field, value)` for single-record lookups. `pictures` will take a `JSONObject`, iterate `gplist` as `List<JSONObject>`, and read `smallPic` with `getString`. The saved grow-up record becomes a `JSONObject` taken from `Store.rows("growUps").get(0)`. I could keep the wrappers and just retype them, but then they would only forward to the store, which is pointless. Keeping the `Map` view would also keep the raw cast. Using the store directly is simpler and matches what `login()` already does.

The main edge case is lookup semantics. `row` compared `String.valueOf` on both sides, so an integer field could be matched with a string and the reverse. The replaced call sites look up `oid` with the strings "T000001" and "H000001". Those IDs are strings on both sides, so any sane equality in `Store.find` should match them. I still need to confirm that `Store.find` returns null, not throws, when nothing matches, and that it has no surprises with string keys. The assertions compare boxed integers like 5, 7, 1 and 2 against `get(...)`, which returns whatever object the store holds. That is the same value the map view returned, so these comparisons behave as before, as long as the store keeps numbers as `Integer`. The `gplist` cast stays unchecked, so the `@SuppressWarnings("unchecked")` on `pictures` still applies.

Beyond this file I expect no changes. The helpers are private, and the store's API is used as it already exists. I should check that `JSONObject` is already imported in this test, since `pictures` and `saved` now name it, and that `Store.rows` is typed as a list of `JSONObject` so that `get(0)` assigns without a cast.

The tests themselves are the checks. The live-focus test must still see `ltid` 2 in the first `liveFocus` row, and the vote test must still count three `opusVotes`. The talent order T000001 must have type 5 and babyId 1, and after the refused second submission `otherOrders` must still have exactly one row. H000001 must have type 7. The grow-up record must keep its title, description, `gtId` and picture names. If each of these still passes unchanged, the refactor has kept the assertions as strong as before.